The custom views in this project read their XML attributes by raw position, using 0, 1, 2 and so on, and rely on a comment to say which position means what. This affects the label row view (RawLebelView), the empty-state view, the shop toolbar and the add-photo view. If anyone reorders, inserts or removes an entry in a declare-styleable block, these views quietly read the wrong attribute, and nothing fails at build time. I want every attribute read tied to the attribute it names, so that editing the styleable definitions cannot silently break the views. Runtime behaviour and defaults must stay as they are.

Today RawLebelView obtains a TintTypedArray for R.styleable.RawLabelView and reads slots 0 through 8 by literal index. Slot 0 is the left icon resource, 1 the left icon size as an int, 2 the right icon, 3 the left text, 4 its pixel size, 5 its colour, and 6 to 8 the same three for the right text. The only thing linking those numbers to attribute names is a comment saying the indexes follow the styleable order. That order is whatever the resource compiler decides from the declare-styleable block. It is not a contract the code controls. So a harmless-looking edit to attrs.xml could make, say, leftTextSize read a colour and nobody would notice until the UI looked wrong.

The fix is to use the generated R.styleable.RawLabelView_<attr> constants, which the build regenerates whenever the styleable changes. A missing attribute then becomes a compile error instead of a silent misread. I could hand-write my own constants in the class, but that only moves the same fragility somewhere else, so I'm going with the generated ones. The generated names have to match what the attrs file actually declares: leftIcon, leftIconSize, rightIcon, leftText, leftTextSize, leftTextColor, rightText, rightTextSize and rightTextColor. I'll check the declare-styleable before relying on them. Once the names carry the meaning, the comment about index ordering is redundant and goes away.

I'm keeping every default and sentinel exactly as it is. -1 still means "unset" for resources, sizes and the int icon size. 0x666666 is still both the default and the unset marker for the colours. That is an existing quirk: a colour set to exactly that value is ignored. It isn't what this task is about, so I leave it alone. The left and right icons still hide when no resource is given, and text sizes are still applied in pixels.

The same pattern exists in EmptyView (emptyIcon, emptyText, actionText), ShopToolbar (showSearchView, leftIcon, titleText, rightIcon, rightText) and AddPhotoView (photoTitle). I'll convert them together so the codebase has no positional reads left, and I'll drop their index comments as well. For tests, inflating each view from XML that sets each attribute should show that each value lands on the right child view. A layout that sets only a later attribute, such as rightTextColor alone, should leave the others at their defaults. That pins the mapping down however the styleable is ordered.